Searching for a case cause (anyou) again while the results dialog is still open stacks a second dialog on top of the first. The first one can't be dismissed by an outside tap or the back key, so it stays stranded. Each new search should replace the old results dialog rather than pile up.

Right now showAnyouDialog inflates a fresh dialog_anyou view and builds a new AlertDialog into the shared dialog field every time it runs. Nothing closes the one that field already holds. The doc comment says the dialog closes on a pick, the close icon, or a later empty search. So a later non-empty search overwrites the reference and leaves the old dialog on screen with no handle to it. Because outside taps and back are blocked, the user has to dig through every stacked copy with the close icon.

The simplest fix is to dismiss the existing dialog, if there is one, before creating the new one. I could track and reuse a single dialog and just swap its list. But the method already rebuilds the view each time, so dismiss-then-recreate keeps the change small. I'll guard for null on the first call. I'll also update the comment to say any later search closes the dialog. A test should run two consecutive non-empty searches and check that only one dialog is showing. It should also check that the first call with no prior dialog doesn't crash.